When a game is lost and the player watches the rewarded video to continue, the game resumes from the level stored in the shared "currentLvl" preference. That value is shared by every game mode and is only written on a correct answer. So a continue in a fresh game can jump to a level left over from an earlier game, for example level 9, or to level 0 if nothing was ever saved. A continue should always pick up at the level of the game being played, in Normal, Addition, Subtraction, Multiplication, Division and Survival alike, and a test should guard this.

All the game activities read and write "currentLvl" in the same "sharedPrefs" file. When the loss dialog closes after a watched video, onResume calls setLevel with gameSharedPrefs.getInt("currentLvl", 0). In the activities I can see, the value is written only in the correct-answer branch of ClickOption. A game that is lost before any correct answer therefore resumes at whatever an earlier game left behind, or at level 0. The existing comments even say that level 0 is possible from onResume and that it matches the lvl % 17 interstitial check.

The fix is for each game to commit currentLvl = 1 in onCreate, right after it sets lvl and lives, so the saved value always belongs to the current game. I prefer this to clearing the key on loss or keeping a separate key per mode. It keeps the single read in onResume and fixes the stale value where it starts. It does change the interstitial check, though: with currentLvl now written at the start and after each correct answer, I guard the lvl % 17 check with currentLvl != lvl. That way a retry or a continue at the same level does not request the ad again, and the level-0 case goes away. The outdated comments about "only saved on a correct answer" need rewording, and the other activities, Survival in particular, still need a look to confirm they get the same start-of-game write.

The test should cover all six modes in one loop and seed the worst case each time: currentLvl set to 9 before building the activity. For the counting games I lose all five lives by picking the wrong option with Options.pick. I read the private "answer" field through ReflectionHelpers. Survival is skipped in that loop and probably ends when its timer runs out. I then idle 21 seconds so the loss dialog appears, click watch_dialog, and idle again. Then I run pause and resume so that onResume takes the watched-video path.

After one more second of idling, so the level label animation can finish, the test checks the lvlNormal text. It should read "Level : 1", or "Lv : 1" for Survival, and the assert message names the class so a failure shows which mode is wrong.